Parts of the interface that list a project's terrains cannot tell when the set of terrains changes. When a terrain is created, copied, deleted or renamed, those views keep showing stale entries until they are rebuilt by hand. The terrain store should announce these four events to any interested party, which can subscribe and later unsubscribe. Views can then stay in step the same way paired-data choosers already do. A renamed terrain's selection also needs to carry over to its new name.

TerrainStore keeps its terrains in a collator-ordered TreeMap. createTerrain and copyTerrain put a new TerrainData into that map. The delete path removes the entry and closes the terrain. Rename moves the entry from oldName to newName and sets the new name. None of these tell anyone what happened. For paired data the codebase already has a manager plus an editor base class: a listener registers itself when it is built and releases itself later, as WetMeltPatternCombo does. I want the same shape for terrains, not polling or having each view refresh at the places it thinks matter.

So the store will implement a small manager interface with add and remove methods. It keeps its listeners in a CopyOnWriteArrayList. A listener will often detach itself from inside a callback by calling close on the adapter, and a copy-on-write list lets it do that during iteration without breaking the loop. Every mutation fires its event only after the map is updated, so a listener that queries the store sees the new state. That covers the opened event for create and copy, and the renamed event with the old name for rename. On delete, the removed event fires only when a terrain was actually found, and after it is closed. Passing TerrainData where the adapter expects a Terrain probably relies on TerrainData being a Terrain, which I should confirm. Callbacks run synchronously on the caller's thread.

Tests should check the following. Create and copy each fire one opened event carrying the stored terrain. Deleting an unknown name fires nothing. Rename delivers the terrain already carrying its new name, plus the old name. A closed adapter receives no further events, including when it closes itself mid-notification. Views that list terrains still need to subscribe.